The main-layout binding class can only inflate its layout detached, with no parent and no attachment. Callers cannot inflate it into a container with the container's layout parameters applied, and cannot wrap a view that is already inflated. This makes it awkward to use from fragments or from an activity that inflates the view itself. It should offer the same inflate-into-parent and bind-existing-view entry points as the other binding classes, with and without an explicit component.

Today `MainLayoutBinding` has a deprecated `inflate(inflater, component)`. It calls `inflateInternal` with `LayoutRes.mainLayout`, a null parent and `attachToRoot` false, so the root's layout attributes never get applied. It also has a one-argument `inflate(inflater)` that forwards to it using `DataBindingUtil.getDefaultComponent()`. There is no way to pass a parent or to bind a view that already exists. I'm adding `inflate(inflater, root, attachToRoot)` and `bind(view)`, plus overloads of each that take a component. Following the pattern the one-argument `inflate(inflater)` already uses, the short forms forward with the default component. The inflate overload goes through `inflateInternal`, and `bind(view, component)` casts the result of the base `bind(component, view, layoutId)`. The other binding classes get the same set, so the API stays uniform. The `ViewGroup` import is needed, and I should check that `Nullable` is already imported here.

I'm also dropping the one-argument `inflate(inflater)`. That means I have to find and update every caller, probably to the three-argument form with a null root and false. The new methods reference `R.layout.activity_navigation`, while the deprecated one uses `LayoutRes.mainLayout`. It is unclear whether these resolve to the same layout, and that needs a look. A test should check that inflating with a parent and `attachToRoot` true attaches the root. It should also check that `bind` on an inflated view returns a `MainLayoutBinding` whose fields such as `bottomFragment` are populated.